The delivery-note column checks in the PDF generator compare column ids against a bare literal 1. Nothing in those checks says that the id means the concept column. Readers have to infer it from comments, and the check can silently drift if the column numbering changes. The checks should use the named column id instead, with the layout itself unchanged.

When the document is an ALBARAN, the heading loop and the product-row loop in GenerarModel4PDF keep only the columns whose arrayPos[i] is at most 1. Each kept column is widened by 20, and posX does not advance for the columns that are skipped. The literal 1 stands for the concept column and 0 for quantity. Only the comments say so, and they have to be kept in step by hand. The same pattern appears in the sibling generators, GenerarModel3PDF and GenerarPDFOld, which get the same treatment. GenerarPDFOld declares its own named type constants, and there I also switch its type_document initializer from 0 to FACTURA.

I replace the literal with the named constant CONCEPTO in both comparisons. I keep the <= form rather than rewriting it as a test against an explicit set of ids, because it stays a one-for-one substitution. That only holds if CONCEPTO equals 1, which I need to confirm where this class gets it. A test should render an ALBARAN and check that the heading x-positions and the row x-positions stay identical to the current output.